Colour lookups in the map-type dialog and elsewhere go through a shared helper that is named only by an unclear short name (`a0.P`, reached by a fully qualified path in some places). Readers can't tell what it does. Call sites should use a clearly named utility so the code can be read and maintained.

MapTypeDialog works out its normal and selected tint colours by calling `b.z.a0.P` with `R.color.medium_dark_gray` and `R.color.button_on_map_orange`. That name says nothing, and the fully qualified form makes the line harder to read. The same helper family is used across the app. The overflow popup, the invitation list adapter, the calendar month fragment and the map layers all call these short names to resolve colours, convert colours to hex, convert coordinates and get the current date. I am giving that utility readable names, with `AppUtils.getColor` for the colour lookup. Every caller then switches over together rather than keeping an alias for the old name.

This change is only a rename, so the behaviour in this file should stay exactly as it is. The padding, the grid layout and the order of the colour lookups stay the same. I only add the `app.utils.AppUtils` import and swap the two calls. A test, or a quick manual check, should confirm that the dialog still tints the selected map type orange and the others dark gray. It should also confirm the project builds with no reference to the old name left anywhere.